Composable lambdas and render steps are typed against a project-local three-argument function interface instead of Kotlin's standard `kotlin.jvm.functions.Function3`. This stops them from interoperating cleanly with code that expects the standard function types. They should use the standard types throughout.

`RenderStep` currently stores its `renderer` field as a `ThreeArgFunction` and takes one in its constructor. Elsewhere, `QrResultLambda`, `RenderLambda`, `SelectionRowContent` and `MenuActionHandler` implement that same interface, and `NodeKey` holds one. Alongside this, one-argument callbacks are cast to `DatabaseTask`, a name that is unclear for what is really just a `Function1`. I want every one of these to use `kotlin.jvm.functions.Function3` and `Function1`. That way the lambda classes can be passed anywhere the runtime expects the standard function types, without an extra custom interface in between.

In `RenderStep` the change is narrow. I import `Function3` and retype the `renderer` field and the matching constructor parameter. The other fields and the existing `Function2` import stay as they are. The change has to cover all implementers and call sites in the same pass, or casts and assignments will stop compiling. After that, whether `ThreeArgFunction` and `DatabaseTask` still have any users needs a look. A test should build a `RenderStep` with a `Function3` renderer, such as a `QrResultLambda`, and check that invoking the step still reaches it.